The presenter class behind the notice list, notice detail and "my" screens is spelled MyPerseter. The misspelling shows up in every import, annotation and generic type that uses it, which makes it hard to search for and read. Rename it to MyPresenter everywhere, with no change in behaviour.

MyNotileActivity imports MyPerseter. It names it in @RequiresPresenter, so Nucleus builds that presenter, and it also uses it as the type parameter of BasePresentActivity. MyNotileInfoActivity and FragmentMy follow the same pattern. The class itself lives in the presenter package, and renaming a public Java class means moving it to a file that matches the new name. After that, every reference has to follow, or the build breaks. I'm doing a plain rename rather than adding a MyPresenter alias that keeps the old class around, because an alias would leave two names for one presenter.

While I'm in there, I'll also fix toEditPsd to toEditPwd, updating its caller in FragmentMy, and rename the field photeImage to photoImage. The field is bound by @InjectView(R.id.profile_image), so the injection doesn't depend on the field name. I'll grep the rest of the project for MyPerseter and toEditPsd, since other files probably reference them too. No logic changes, so a clean compile plus opening the notice list, notice detail and "my" screens should confirm that each one still gets its presenter.